The type dispatcher for the optional operators transformation keeps several optional match fields for pattern, negative, optional, list and replacement elements. These fields start out null and not as empty Optionals. Code that asks whether a match is present, or reads one, before any setter has run then fails with a NullPointerException and not a clean "absent" answer. That makes a fresh dispatcher fragile, for example when it visits a tree in which some element never matches. Every such field should report "absent" from construction onward, so callers can always rely on the Optional contract.

In OptionalOperatorsTRTypeDispatcher a block of protected Optional fields holds the matched AST nodes for each rule element. Examples are optOptionalOperatorsTRASTOptionalGreaterEqualExpression_Pat, the _Neg, _Opt and _List variants, the LessEqual group with its _Rep, and the ExpressionPrefix group. Each is only declared, with no initializer. A field declared this way starts as null and not as Optional.empty(). Setters such as setOptOptionalOperatorsTRASTOptionalGreaterEqualExpression_PatAbsent do assign Optional.empty(), so the field becomes safe once something has written to it.

The trouble is the time before that first write. The class probably also has isPresent-style checks or getters built on these fields. Those would call methods on a null reference and throw. Whether a field has been touched depends on which handlers ran during traversal, so a dispatcher used on a tree where some element never appears can hit this without warning. A null Optional also defeats the purpose of the type: the holder itself has to be checked before the Optional inside it.

The simplest fix that keeps the class's current meaning is to initialize every one of these fields to Optional.empty() at its declaration. "Not yet matched" and "explicitly set absent" then become the same state, which is what the existing Absent setters already produce. Other options are a constructor that resets everything, or null guards in each accessor. A constructor would have to be kept in sync with the field list and could be bypassed by subclasses with their own constructors. Null guards would spread defensive code across many methods. Initializing at declaration stays local, works for every constructor, and follows the pattern the Absent setters already use.

I need to cover all thirteen fields in this block: four for GreaterEqual (Pat, Neg, Opt, List), five for LessEqual (Rep, Pat, Neg, Opt, List) and four for ExpressionPrefix (Rep, Pat, Neg, Opt). If I miss one, that field keeps the same failure mode, so I will compare the list against the setters. The behaviour of the setters themselves does not change. A subclass that relied on null to mean "never visited" would now see an empty Optional. That distinction is probably not used, but I still need to check for direct null comparisons on these fields elsewhere in the class or its subclasses. Any reset logic should still work, because it presumably assigns empty as well.

As far as I can tell nothing outside this file needs to change. The other handler interfaces this class implements are not affected by field initialization. If a code generator produces classes with the same shape for other transformation rules, they may share the problem, but that needs a separate look and is outside this edit.

A test should build a new dispatcher and, without traversing anything, ask each of these optional slots whether it is present. It should get false back and no exception. It should also confirm that setting a value and then calling the matching Absent setter returns the slot to empty. Finally, it should traverse a tree that matches only some elements and verify that the elements that did not match report absent instead of throwing.